The binding classes' convenience inflate and bind overloads fetch their default component through androidx.databinding.g.a(). That name is unclear and does not say what it returns. These overloads should get the default data-binding component through DataBindingUtil's public getDefaultComponent(), so the code reads clearly and stays tied to the documented library API. Every binding class should do the same.

In ItemLiveDataStatisticalBinding there are three convenience entry points. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated overload that takes a component, and each gets that component from androidx.databinding.g.a(). The call is hard to read, and the comment above the first inflate repeats that opaque name. What the code means is "use the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() says that outright. I will swap the call at all three sites and update the comment so it names the same method.

I keep the forwarding structure as it is: the same overloads, the same arguments, the same annotations. Only the way the component is obtained changes, so the behaviour should probably match, assuming g.a() really returns the default component. That still needs a quick look. The same pattern appears in the other binding classes, such as ItemLiveBinding, CmdactResultUserItemBinding, the PkRank bindings and BindingadapterHolderBinding. They all need the identical swap so that no reference to g.a() is left anywhere. A search across the project should confirm nothing remains. A useful test would inflate and bind through these overloads and check that a non-null binding comes back with no linkage errors.